The login screen tests carry short labels such as "L1", "L2", "G4" or "L5" in their doc comments. These labels point to some outside list that nobody reading the tests can see, so they explain nothing and will go stale as tests move or get renamed. I want every test in this class to explain itself through its method name, plus a plain-language note where one adds something. The codes should be gone, but the useful wording should stay, and the tests should behave exactly as before. The same tidy-up is probably going on in the other test classes.

Right now most tests in LoginActivityTest have a one-token Javadoc naming a code: "L1" over logsInAndOpensTheMainScreen, "G4", "G5" and "G6" over the service and heartbeat tests, "L2" over both update tests, "L3" over the exit test, and "L4" over the config-icon test. Two comments have text after the code: "L1: what the login screen and the server refuse.", and "L5: a licence check; no valid code is made here." These codes mean nothing inside the file. The method names already say what each test checks. For example, loginScreenStartsTheLogServiceWhichPrunesExpiredLogs and fourTapsOnTheConfigIconOpenTheConfiguration say more than "G5" or "L4" ever could.

For the comments that are only a bare code, I'll delete the whole Javadoc instead of writing new prose. A comment like "Starts the log service" would just repeat the method name, and that repetition is the kind of noise this cleanup is meant to remove. The @Test annotation then sits straight under the blank line that separates the methods. For the comments that carry real text, I'll keep the text and drop only the prefix, capitalising the first word. That gives "What the login screen and the server refuse." and "A licence check; no valid code is made here." The second one matters because it tells the reader the test only exercises the refusal path on purpose. I'll keep that wording exactly and won't add anything about how the check itself behaves.

I also considered leaving the codes in place but spelling them out, or moving them into a shared constants class or a custom annotation. Either way, the tests would stay tied to an outside numbering scheme that the code can't check. Removing the codes is the smaller and more honest change. If anyone needs a link to a requirement list, it belongs in that list and not here.

I need to be careful not to touch anything except comment lines. Every method body, assertion and annotation stays as it is, so the test run should give the same results as before. I should check that each @Test annotation survives and that I don't delete a blank separator line by accident, because that would quietly merge two methods visually. The same labels probably appear in other test classes in the project, so I'll search for Javadoc comments that start with a capital letter and a digit and clean them up the same way. That keeps the style consistent, and the same rule applies there: drop bare codes and keep real sentences.

No new test is needed, because nothing runs differently. The check is that the full suite still passes unchanged and that a search for the old code-style comments in the test sources comes back empty.